Confirming a delivery in the manager's delivery-confirm dialog accepts any delivery date. A date outside the allowed window is only logged as incorrect, and the status is still saved. An out-of-range date should be refused with a message that shows the permitted range, and nothing should be stored.

The validation in the transformer already compares the chosen date against a min and a max. When the date falls between them it logs "DATE BETWEEN", and otherwise it logs "INCORRECT DATE". It stops there, and save for DELIVERYCONFIRMSTATUSMODEL_MODEL_DS never calls it anyway. So the check has no effect. I will make the failing branch throw an AuErrorException whose text names min.format() and max.format(), so the user sees the actual bounds. Then I will call validate(dataSourceName) at the top of that save branch, before the OrderStatusModel is read and the status is built. That way nothing reaches the object storage. Throwing reuses the existing error type instead of adding a separate result flag, and save already declares throws Exception. The boundary handling stays whatever the existing comparison does, so I am not changing inclusivity.

The test should open order 6201 and move the status date two days ahead. It should expect save to throw, and check that the status count stays at 3. It should then restore the original date, save, and see 4. It needs the AuDate import.